When a new user cancels the first-launch tutorial, nothing in the test suite checks what happens on their later copies. The rating prompt must not appear over a user who has just declined the tutorial. We need test coverage proving that no rating dialog shows in that case, even once the usual rating conditions are met.

The `rate` helper in the test class does two jobs. First it backdates `first_use` in the "rating_prompt" preferences by eight days, generates a value and clicks `fab_copy` four times so the prompt becomes due. Then it grabs the latest `android.app.AlertDialog`, sets the stars and presses the positive button. The tutorial-cancel test needs only the first half. It should drive the app to the point where a prompt would normally appear, then assert that none did. I'll pull that setup into its own helper, `copyUntilRatingIsDue`, and have `rate` call it. That keeps one definition of "due" and avoids copying the preference key and the click loop.

I'm adding an `idle()` call at the end of the new helper. Without it, a dialog posted on the main looper might not be shown yet, and the negative check would pass for the wrong reason. In the cancel test I'll call the helper right after the "Canceling tutorial!" coach mark. Then I'll assert that `ShadowDialog.getLatestDialog()` is not an `android.app.AlertDialog`.

The tutorial dialog uses the support `AlertDialog` from `latestDialog()`, so checking the framework type separates it from the rating prompt. This assumes the rating prompt is a framework dialog, which `rate`'s cast implies. Existing callers of `rate` keep working unchanged.